In the refine list, every row of a given type counts as the same item. When refinements change, rows for different refinements get treated as updated versions of one another. Those rows should be told apart by refinement so the list animates and updates them correctly.

The `areItemsTheSame` callback in the RefineAdapter diff callback compares only `oldPresentation.type` against `newPresentation.type`. Any two rows of the same type therefore match as the same item, and differences show up only through `areContentsTheSame`. For row types that repeat once per refinement, that is too coarse. If a list has several rows of one such type, or the refinements are reordered, the diff treats unrelated refinements as edited versions of one row. That breaks moves, insert and remove animations, and view state.

I keep the type check first, since different types can never be the same item. Then, for the types at ordinals 2 and 3, I also compare `refinement.label` using `Intrinsics.areEqual`. Every other type keeps matching by type alone. I use the label because it is probably the stable identity here. I switch on `type.ordinal()` because that fits the existing code. I should check that `refinement` is always set for those two types, since a null would throw. A test should pin down three things. Rows of the same type but different labels are not the same. Rows with equal labels are. Other types still match by type only.